The recall screens still import RecallScreenHandler from the recall provider package and RecallFsaManager from the package named zj. Both types are now meant to live elsewhere. The view models and their wiring should reference the new locations so the recall feature compiles against one consistent set of packages.

RecallFsaAlertsViewModel currently imports RecallScreenHandler from com.brilenor.recall.provider and RecallFsaManager from zj. The same old RecallScreenHandler import also appears in two sibling view models, in the list-adapter screen and in the Dagger-generated injector for the recall fragment. One sibling also pulls RecallFsaManager from zj. If these types are relocated, every one of those references breaks together. So I point this file at com.brilenor.mobileapp.shared.RecallScreenHandler and com.brilenor.mobileapp.recallfsa.RecallFsaManager.

RecallFeatureConfig stays in com.brilenor.recall.provider, and the other zj imports in the sibling file (KeySeed, SaltSeed and others) are left alone. Only these two types move. I don't add aliases or typealiases in the old packages; a clean switch avoids two paths to one type. The relocated classes themselves, and any remaining callers, still need a check so nothing references the old packages. The real test is that the module compiles and that the existing view-model tests still build and pass with the new imports.